On the property-owner/residents screen there is no working way to register a resident by hand. The add-resident entry point does nothing, and the bottom toolbar shows no add button. Managers need to add the owner of a house that has none, and add household members once an owner exists. After saving, the resident list should refresh on its own, so the new person appears without leaving and re-entering the screen.

Right now `PropertyOwnerManagerActivity` has `addResidentFn(isAddOwner)` and `refreshBottomMenus()` as empty open hooks. `refreshBottomMenus` runs after every load of the list, so the toolbar never gets any menu items. Nothing opens an add screen, and nothing reloads the list when one closes. `AddResidentActivity` is being filled in alongside this: a name-and-phone form that saves on the server and returns RESULT_OK. It exposes `startActivityForResult(activity, communityId, houseNum, residentType)` and a `REQUEST_CODE`.

In `refreshBottomMenus` I'll put exactly one button on `bottomToolBar`, chosen by `isHasOwner()`. If the house has no owner, the button is "add owner" with the owner icon. Otherwise it is "add member" with the door icon. Since the menu is rebuilt after each reload, the button switches by itself once an owner gets added. In `bindEventListener` the toolbar click calls `showAddResidentPop`, passing the menu label and whether the label is `add_owner`. The existing popup stays in charge of choosing how to add.

`addResidentFn` launches `AddResidentActivity` with `communityId` and `houseNumBody`. The resident type is 3 for an owner, otherwise `addResidentFnType()`, so subclasses can still pick the member type. Because I keep these methods open, subclasses that already override them keep their own behaviour. I still need to check that those subclasses call super where they need the new menu or click handling.

`onActivityResult` calls `getData()` only when the request code matches and the result is RESULT_OK, so a cancelled form doesn't trigger a reload. A test should check three things: the single button flips from owner to member after an owner exists, owner adds carry type 3, and a cancel does not reload the list.